The met methods each decide whether to skip a batch, or a single component, when the project start time is after the latest time the inputs cover. They call that check by different names: countDirect, maxDependentTime and getTimeWindow. The names are confusing and inconsistent. One clear, shared name is wanted so readers understand what is being compared.

In DirectDewPointMethod, the start-time guard calls countDirect twice. The first call covers the whole methodees list and returns early if the start time is greater than the result. The second call covers a one-element batcher and skips that component with continue. The name suggests a count, but the value is compared against a HecTime with greaterThan, so it is really the latest time the components depend on. The sibling methods use maxDependentTime and getTimeWindow for what is probably the same idea. I am renaming every call site to getLatestTime, which says what the value means. The control flow stays as it is: the outer return, the per-component continue, and the check running only when startTime.isDefined().

I still need to check that the old helpers really do compute the same thing before I merge them into one. If they do, a single shared definition can replace the three. The other met method classes need the same call-site update. A test should pin down two behaviours. When the start time is after the latest input time, nothing loads. When one component's window has passed, only that component is skipped and the rest still run.